The maze tests do not use the real maze art. Each test swaps in a blank, fully open bitmap and, for the wall test, paints its own black wall beside the start. That means the tests never show that maze 1's actual path and walls behave as a child would meet them. The tests should run against the shipped first maze: a wall hit should come from touching the real wall near the start, and reaching the exit should load the next maze. The goal is that a regression in the drawn maze, or in how it is scaled, gets caught.

Today the test calls openMaze, which builds a transparent ARGB_8888 bitmap the size of the view and installs it with setMaze. It then draws one frame so the touch radius gets set. The wall test paints a black block in that bitmap, from startX + wall to startX + 3*wall, where wall is height/50, and drags into it. The comment says why the real art was avoided: the placeholder art is solid. The more likely root cause is how the view scales its maze. When Robolectric's legacy bitmap shadow produces a bitmap through createBitmap with a Matrix, it keeps no pixels, so every pixel reads as transparent. The real maze therefore can't be tested as it renders.

I'd rather fix the shadow than keep faking the art. I'll add a nested ScaledBitmap shadow that extends ShadowLegacyBitmap and overrides the seven-argument createBitmap(source, x, y, width, height, matrix, filter). It maps a RectF of width by height through the matrix, takes the mapped size, and returns Bitmap.createScaledBitmap at the rounded dimensions. createScaledBitmap does carry pixels under Robolectric, so the scaled maze keeps its walls. The class gets the shadow through @Config(shadows = ...). I'm not patching the view to avoid the matrix, because production code shouldn't bend to the test runner.

The override has limits. It ignores x and y and any rotation or translation in the matrix, and only the scaled size counts. It also assumes the view scales the whole source. That is probably true for maze art, but I should confirm how MazeView calls createBitmap before relying on it. Rounding the mapped size could be off by a pixel, which shouldn't matter at touch scale. Some other code in the run may use matrix createBitmap with a sub-rectangle; under this shadow it would get the wrong content. The shadow is scoped to this test class, so the risk stays contained.

With real art, openMaze goes away. openFirstMaze keeps drawing one frame onto a throwaway canvas, because the touch radius comes from the first draw. The wall test must then move to where maze 1 really has a wall. The path runs right from the start and is about height/10 wide, so its upper wall sits about height/20 above the start. Moving to startY - height/30 stays on the path and lifts the block. Moving to startY - 2*height/30, which is height/15, lands inside the wall. Those geometry figures come from the art and are worth checking against the drawable. The exit test just stops calling openMaze, and its target math for the exit square stays as it is.

The imports change to match. Color goes, since nothing paints pixels any more. Matrix, RectF, Implements, Implementation and ShadowLegacyBitmap come in.

The tests should pin down three things. Three successive wall hits on the real art raise wrongMoveCount from 1 to 3, each showing smiley_1 in the next smiley slot, and the maze replays afterwards. Tracing from the start to the middle of the exit square loads the next maze. Both now depend on the real scaled pixels, so a broken scale or broken art will fail them, which is the point.